The interaction selectors are hard to read and use. The last-interaction-result selector returns an unclear type (`p_2`), and the state behind it stores an untyped pair. The selector is also public API even though it is only state plumbing. Callers should get the customer and brand interaction data back with their real types and no casts. The selector should stay inside the SDK, and the file should compile against how the configuration selectors are now declared.

Today `interactionLastResult` is a public selector typed as `p_2?`. The name tells nothing about what it holds, and it comes from an unclear `uq` import. The reducer fills `lastInteractionData` through an equally unclear `v_2.a(...)`, and `InteractionState` declares the field as `Pair<*, *>?`. Any consumer therefore has to cast. The touchpoint selector reaches `configurationTouchpointWithAndroidScheme` through a `ConfigurationSelectors` holder. Another selector file already uses that as a top-level value, so I'll import it directly here too.

I'll type the selector as `Pair<CustomerInteractionData, BrandInteractionData>?` to match the narrowed `InteractionState` field. In the reducer I'll build the value with a plain `Pair(action.customerInteractionData, action.brandInteractionData)`. That keeps the element order, customer first, consistent with the declared type. I'll also make the selector `internal`, since it only exposes reducer state. Callers outside the module probably don't exist, but any such use still needs a look before narrowing the visibility. The null case stays as it is: before any `InteractionSendResult` arrives, `root?.lastInteractionData` is null. The kdoc's `[p_2]` reference becomes `[Pair]`. A test should check two things. First, the selector returns null on fresh state. Second, after an `InteractionSendResult` it returns a pair whose first element is the action's customer data and whose second is its brand data. A check that the touchpoint-relative interaction resolution still works after the import change would also be worthwhile.